Opening a training from a list that only knows its name fails. getTraining matches on the row id, so a name never matches and returns an empty bean that callers can't tell from a real one. Lookups should go by training name and clearly signal "not found".

Right now getTraining in TrainingDao queries the table with "_id=?" and always builds a TrainingBean up front. When the cursor has no row, the caller still gets a bean with every field null, and the Javadoc promises exactly that. Callers that pass a training's name therefore get a blank bean and render nothing. They have no way to tell this from a real hit. I want the selection to be "name=?". I also want to create the bean only inside the moveToNext branch, so an unknown name yields null. I'm keeping the parameter name id and the method signature so call sites still compile, though the parameter now carries a name.

Returning null changes the contract, so I update the Javadoc. Every caller of getTraining needs a look for a null check before it dereferences the result. The fill behaviour stays the same: only name, description, point, restraint, script and type are set. If names aren't unique, the first matching row wins, which is probably worth checking. A test should pin two cases. A known name returns a bean with those fields filled. An unknown name, or a value that is a real _id but not a name, returns null.